When the gauge needle is updated several times in quick succession, the earlier needle animations keep running alongside the new one. They fight over the needle angle, so it jitters or ends at a stale value. Only the most recent target should drive the needle.

Right now, each time a new degree arrives, the method builds a fresh ValueAnimator from needlePositionDegree (or 0 when the needle was hidden) to the target. It has a 600 ms duration and a 50 ms start delay, and every frame calls setNeedlePositionDegree. Nothing keeps a reference to that animator, so a second update while the first is still running or delayed leaves both alive. Each one writes its own interpolated angle on every frame, and whichever finishes last decides where the needle rests.

I'll keep the current animator in a nullable field, needleAnimator. I'll cancel it and clear it at the start of every update, before branching on whether degree is null. That way a null update, which hides the needle, also stops any animation still in flight, so the animation can't bring the needle back. The new animator is stored in the field.

startDegree is read before the cancel. After an interruption, the next animation starts from the last frame's angle, so there is no jump. I still need to check whether the listeners do anything on cancel that could overwrite the position.

A test should fire two updates back to back and assert that the needle settles on the second target. It should also check that a null update made mid-animation leaves the needle hidden.